When two conversation screens built on the shared RongIM base activity are on the back stack, closing the top one clears the global conversation-click and @-mention listeners. The screen underneath then stops reacting to avatar taps and mention input. Also, tapping a user whose id is missing can be treated as a match when the URI has no targetId. Listener registration should follow whichever conversation screen is in front. A screen being destroyed should not clear listeners another screen relies on, and null user ids should never open the detail page.

Right now `initListener` calls `RongIM.setConversationClickListener(this)` and sets the RongMentionManager listeners once. `onDestroy` unconditionally sets all three to null. These registrations are global singletons, so with screen A under screen B, B's `onDestroy` clears the listeners and A is left with nothing. The existing comment even admits that any subclass's onDestroy resets them. A also never registers again, because `initListener` probably only runs during creation.

I'll track which instance currently owns the registration in a private companion-level field, `rongListenerOwner`. I'll move the registration body into a private `registerRongListeners` that records `this` as owner. `initListener` calls it, and `onResume` calls it again when the owner isn't `this`, so returning to A takes the listeners back. `onDestroy` only clears the owner and the three listeners when `this` is still the owner, so destroying a background screen does nothing to the foreground one. I considered unregistering in `onPause`, but that would drop the listeners during transient pauses such as dialogs. The owner check keeps things simpler. The field holds a strong reference to an Activity, but it is nulled when that owner is destroyed. The case where a non-owner dies never references itself. Subclasses that override `initListener` and skip super would register only in `onResume`; that still needs a look.

Separately, in the portrait-click handler, `p2?.userId == intent.data?.getQueryParameter("targetId")` is true when both sides are null. I'll require `p2?.userId != null` first. Tests should cover these cases: A then B, finish B, A still gets clicks after resume. Destroying A while B is in front leaves B's listeners intact. A null userId with a missing targetId does not open the detail page.